The start-up code of the default-app setting description screen is harder to read than it should be. The intent extra that holds an ObjectStore key sits in a variable named as if it were the intent itself. The empty check is redundant, and the file-extension trimming is more verbose than needed. Tidy this up without changing how the screen behaves.

Right now onCreate reads the "key_default_intent" extra into defaultIntentString. The comment already says the value is a key into ObjectStore, not the intent, so that name misleads. I'll rename it to defaultIntentKey so it matches what ObjectStore.getObject receives. The guard checks for null and then calls TextUtils.isEmpty, but TextUtils.isEmpty already returns true for null, so the first check adds nothing. Dropping it leaves the same behaviour: a missing or empty key still finishes the activity and returns before anything is shown.

In initFileTypeInfo, fileExt.substring(1, fileExt.length()) is the same as fileExt.substring(1), so I'll use the shorter form. The leading dot is still dropped, and any existing guard before that call stays as it is. Both variables are local to this file, so nothing else has to change. A test should confirm that a null or empty key closes the activity, and that ".docx" still gives "docx" for the title, subtitle and label.